On the active roaming packages screen, the only way to go buy another roaming package is the extra package banner. That banner appears only when a package has non-empty promotion text, so many users see no purchase path at all. Each package row should have its own buy entry point that behaves exactly like the banner: it records that the user chose to buy an extra package and opens the roaming purchase screen. Opening that purchase screen from here should also show its content normally, without the container being reset as the screen comes up.

Today `RoamingActiveFragment` builds one `RoamingView` per `RoamPackage` and passes itself only as the `PdfOpenInterface`. The extra-package click logic lives inline in a lambda on `extraRoamingPackage`. It sets the flag on `MainActivity` and on the `User`, then calls `navigateToScreen("HotMobileApp://Roaming")`. `RoamingView` has no way to request that navigation, so a buy button inside the row would have no path to trigger it. I'm giving `RoamingView` a `GoToRoamingListener` with `onGoToRoamingClick()` and a `setRoamingListener` setter. The fragment implements it, and I move the lambda body into that method so the banner and the row button share one code path. Duplicating the two flag writes in the row would let them drift apart, and back press later clears only the User's flag.

Because the fragment now implements both interfaces, `new RoamingView(getContext(), this)` probably becomes ambiguous if `RoamingView` gets a constructor overload for the new listener. So I cast `this` to `RoamingView.PdfOpenInterface` and attach the listener through the setter. The `roamingView` and `extraRoamingPackage` fields are overwritten on each pass, but that doesn't matter here. The listener is the fragment itself, and it carries no per-row state. `getActivity()` is cast to `MainActivity` without a null check, as before. A click after detach would still fail there, and I'm not changing that.

Navigation ends in `goToExtraRoamingFragment`. It creates a fresh `RoamingFragment` and first commits a separate transaction that removes that not-yet-added instance, then calls `makeTheFragmentTransaction`. Running that remove alongside the replace resets the fragment's container, so I drop it and let the replace stand alone. The method still discards exceptions. A test should check that both the row button and the banner set both flags and navigate to the roaming screen, and that the roaming screen then shows its content.